The gift dialog no longer builds against the libraries and interfaces it depends on. Its calls use member names that no longer exist: the router and stat singletons, the log controller's reporting methods, the common dialog builder, the span helper, the tab and gift adapters, the more-hint dialog, and the gift options constant. Several methods it declares as overrides of the gift dialog view interface also no longer match that interface. The dialog should compile and behave exactly as before, with the same routing, logging, confirmation dialog, tab selection and view callbacks, under the current names.

The dialog still calls the old member names throughout. It reaches the router and stat helper through a lowercase `instance` field. It logs through `reportMap`, `reportJson` and `reportAction` on the log controller. It configures the CP confirmation through `setCancelable`, `setContent` and `setOnConfirmClick`, and opens it with `BaseCommonDialog.Companion.build`. It selects the initial tab with `tabAdapter.selectTab` and toggles backpack counts with `setBackpackMode`. It sets `GiftConstants.type` from the options. None of these match the current names, so the file fails to compile. The surrounding presenters have moved the same way: the wish presenters now use `SC.get(...).getWishCtrl()`, and the record adapter now uses `logEvents` and `loadImage`/`loadAvatar`. This is one rename pass across the module, not a behavioural change.

The cause is simple. The names the dialog depends on changed, and this file was never updated. I don't want to add shims or aliases in the dependencies to keep the old names alive. Every other caller is being moved to the new names, so the dialog should follow. Each old call has a direct counterpart that takes the same arguments. `reportMap(id, map)` becomes `logEventMap(id, map)`. `reportJson(id, json)` becomes `logEvents(id, json)`. `reportAction(id, n)` becomes `logAction(id, n)`. `appendImage` becomes `setInfoImg` with the same three arguments. The event ids and action codes stay exactly as they are: "100004"/"100006", 26/27/62/65, "29", "35" and the rest. The analytics streams must not shift.

The overrides need more care. `showMoreHintDialog`, `onTabGiftListLoaded`, `onGiftNumChanged`, `closeDialog`, `showUserInfo` and `showSpecialGold` have to carry whatever names `IGiftDialogView` now declares. Those names are `setLoading`, `showSelectedItem`, `showToast`, `hideProgress`, `showUserInfo2` and `showBalance`. Some of them read oddly for what the bodies do. `setLoading(boolean isCp)` opens the more-hint dialog, `showToast(String num)` sets the gift count, and `hideProgress()` dismisses. I keep each body unchanged and only match the signature, because the presenter calls these methods by the interface name. If I renamed them differently, `@Override` would fail, or the presenter would reach a default that does nothing. The stale-response guard inside `showSelectedItem` must stay exactly as it is: it checks `defaultTab == tabId && selectedTabId == subTabId`.

A few spots need checking. `showMoreHintDialog.setDismissCondition(...)` replaces `setOnRuleClick`. I need to confirm that it still fires `showRelationRule` when the rule link is tapped, and not only on dismiss. `BaseCommonDialog.Companion.show(...)` is followed by another `.show()`. That is only correct if the companion returns the dialog without already showing it, so this needs a look. `tabAdapter.performTabClick(initTabId)` should keep the current selection side effects, including any logging. `setShowPurseNum(this.defaultTab == 9996)` should toggle the same per-item backpack display as before.

`GiftConstants.mode` replaces `type`. `isMode()` and `isNewMode()` read from it, so the value written in the options parsing has to land in the field those checks read. Otherwise every branch between the "100004" and "100006" logging would flip. Other writers or readers of the old field in files I haven't touched also need updating in the same pass.

Tests should pin down a few things. Opening and closing the dialog logs action 26 and 27 in new mode, and 62 and 65 in old mode. The first CP send shows a non-cancelable confirmation, and its right button sends the gift. A positive `selectInitTabId` selects that tab, while -1 clicks the box. A late list response for a hidden tab is ignored. `showBalance` stores the special gold and updates the display only while a type 4 gift is selected.